On the shoe detail screen, the image that shows how worn a shoe is lives in a field named after its layout id, `imageView1`. The name says nothing about what the view is for. Anyone reading the wear-rate logic has to open the layout to learn that this image shows the wear lines. I would like the field to carry a name that says it displays the wear rate. The screen should look and behave exactly as it does now, with the same layout id and the same drawable for each wear-rate range.

Right now the activity binds the view with id `R.id.imageView1` to a field that is also called `imageView1`. A long if/else chain on `wearRate` sets that field's image to one of the `my_wear_rate0` through `my_wear_rate14` drawables. The first step is `wearRate < 40`, then the cutoffs climb in steps of 70 up to `wearRate < 950`, and anything at or above 950 gets `my_wear_rate14`. The logic is fine. The problem is only that the field name comes from a generic layout id, so the code reads as "set some image" when it really means "show the wear lines".

I plan to rename the field to `wearRateImage` and keep the `@Bind(R.id.imageView1)` annotation pointing at the same id. I could rename the id in the layout XML as well. That would touch the resource file and any other code that looks up `imageView1`, and I would have to check every use of that id across the project first. Renaming only the Java field keeps the change inside the activity and the code that binds to it, and it doesn't risk breaking a layout that other screens may share.

Inside the activity, each branch of the wear-rate chain switches from `imageView1.setImageResource` to `wearRateImage.setImageResource`. I will leave the thresholds, their order and the drawable chosen for each range exactly as they are. The Chinese comments next to each branch stay too, because they already describe the wear-line level. None of the other bound fields change, including `rl_life`, `ll_no_btn`, `iv_retired_logo` and `tv1`.

The ButterKnife view binder class for this activity assigns to `target.imageView1` by name. It has to follow the rename. The bind step should look up `R.id.imageView1` as before but cast into `target.wearRateImage`, and its description string should read "field 'wearRateImage'" so error messages name the real field. The unbind step has to clear `target.wearRateImage` instead of the old field. If the binder is regenerated by the annotation processor, a clean build takes care of this. If it is checked in, I need to edit it by hand, or it won't compile against the renamed field. I should also search for any other reference to the old field name, such as subclasses or helpers that reach into the activity. I am not aware of any, but that still needs a check.

There is one edge case. The wear-rate calculation just above the chain sits inside a try with an empty catch. If parsing fails, `wearRate` keeps whatever value it had before and the chain still runs. The rename does nothing to change that, and it is outside the scope of this task.

A test only needs to confirm that behaviour is the same. After binding, `wearRateImage` should be non-null and should be the view with id `R.id.imageView1`. For sample values on each side of a boundary, such as 39 and 40, 949 and 950, and a very large value, the view should get the same drawable the old code picked. After unbind the field should be null again.